In the RvR ranking top screen, the calls that open the help, catalog and ranking-detail screens use bare numeric scene IDs. They should use the project's named scene-ID constants instead, so it is clear which screen each call opens and the screen stays consistent with the other RvR screens.

Today `RvrRankingTopFragment` passes raw integers to `setScene`. `moveToHelp` uses 53760 with the over-status container and alpha animation. The catalog path uses 20481 with `Additional.ADD`. `moveRankingDetail` uses 53393. Nothing in the numbers makes the help and catalog targets clear, and a wrong digit would go unnoticed. Elsewhere the same values are being given names in `IGameSceneId`. For example, 20481 becomes `GAME_SCENE_ID_CATALOG` in `RvrCityFragment`, which uses the names unqualified, probably because it inherits them through `MyFragment`.

I'll do the same here. I'll use `GAME_SCENE_ID_RVR_HELP`, `GAME_SCENE_ID_CATALOG` and `GAME_SCENE_ID_RVR_RANKING_DETAIL_LIST` unqualified, and I need to confirm that this fragment's superclass also brings those names in scope. The constant values must equal 53760, 20481 and 53393, or navigation breaks silently. A test should check each constant against its old number. The bundle arguments and animation types stay exactly as they are, so behaviour does not change.